The SIP manager's accessors and fields are named after roles they do not play. The SipServersManager is exposed as the "dialog manager", and the AvatarServer as the "feature manager". Anyone reading call sites such as getFeatureManager().getAvatarId(login) has to know the mapping by heart. I want the interface, its implementation and every caller to use names that match the types they return. That makes the avatar and server-list code readable without the mapping. Behaviour must not change.

Today SipManager holds a SipServersManager in a field called dialogManager and an AvatarServer in a field called featureManager. The SipManager interface exposes them through getDialogManager() and getFeatureManager(). Callers only use the second one for avatar work: adding and removing avatar listeners, starting the server, and looking up avatar ids. So the generic name "feature manager" hides what the object is. In the implementation, the constructor builds the AvatarServer, registers it as a listener, and starts and stops it in initManagers and deinitManagers. The servers manager is created in the constructor and init(false) is called when the service opens. None of that logic is the problem; only the names are.

I'm renaming the fields to serversManager and avatarServer and the getters to getServersManager() and getAvatarServer(). I'll do it in both the interface and the implementation. A pure rename keeps this safe to review. Another option would be to add new getters and deprecate the old ones. I'd rather not keep misleading aliases around, because every caller is in this codebase and can be updated together. I'm leaving the other odd names, such as chatManager for SipClient and pushManager for MwiSipAccount, for a separate pass to keep this change focused.

The callers I know of are DialerTabsActivity, MyProfileActivity, and the messages, avatar, voicemail and thread adapters. They all move to getAvatarServer(). I still need to search the project for any remaining getDialogManager() callers and for other SipManager implementations, such as test doubles, since the interface change will break them at compile time. There are no runtime edge cases. A build that compiles is the main check. A smoke test should confirm avatars still load and the servers manager still initialises on open.